Several types that the central action dispatcher depends on have been renamed or moved to other packages: the beer-request source enum, the news-comment event, the login flow event, the profile screen event, and the wish-list state's "no more pages" flag. The dispatcher still refers to the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour unchanged. Paging on the wish list must still stop once the last page has loaded. Opening a beer request from the menu, news comments and the login flow must still reach their handlers exactly as before.

The dispatcher is a large switch over cases that cast an incoming object and forward it. Case 11 casts to the news-comment event and calls `NewsCommentViewModel.onEvent`. Case 15 does the same for the login flow with `LoginFlowViewModel.onEvent`. The menu branch builds an `OpenBeerRequest` with the `MENU` source when the user is logged in, then navigates to `AppRoute.requestBeer`. The beer-list branch starts a new page load on `LoadNextPage` only if the current `BeerListState` is neither loading nor flagged as finished. Today that flag is read as `isEndReached`.

The wish-list state now lives in `app.beer.wishlist` as a data class. Its fields are `items`, `page`, `isLastPage` and `isLoading`, and its doc describes `isLastPage` as whether the last requested page was the final one. That is the same meaning `isEndReached` had, so the guard only needs to read the new field name. The condition stays "not loading and not the last page", and the handling of the earlier `loadJob` stays as it is. I also need to confirm that the dispatcher's `BeerListState` import resolves to the new package. The masked `copy` helper on the companion keeps the same field order and the mask bits 1, 2, 4 and 8. Any place in the dispatcher that calls it with positional arguments should therefore still line up, but I'll check each call site.

The other edits are import and type renames. `RequestSource` becomes `BeerRequestSource`, and the `MENU` constant keeps its name. `NewsCommentEvent` becomes `TalriToState`, and `LoginEvent` becomes `ChangeFilterEvent`. I'm unsure why those last two names were chosen, since neither reads like a comment event or a login event. Still, they are the types the view models' `onEvent` now accepts, so the casts must match them. `ScreenEvent` moves from `profile` to `app.beer.sync`, next to `ProfileViewModel`.

I could leave the old names in place as type aliases or thin subclasses and avoid touching the dispatcher at all. That would leave two names for one concept, and the casts in cases 11 and 15 would depend on aliasing lining up at runtime. Updating the references directly is simpler and keeps the dispatcher matching what each view model declares. Local variable names like `newsCommentEvent`, `loginEvent` and `requestSource` can stay, because only their declared types change. The events tracked, the navigation route and the forwarded calls all stay the same. Other users of these renamed types elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down that dispatching `LoadNextPage` does nothing when `isLastPage` is true or when `isLoading` is true. It should also check that a load starts when both are false. It should confirm that a logged-in "request beer" from the menu tracks `OpenBeerRequest` with the `MENU` source and navigates to the request route. Finally, it should verify that cases 11 and 15 hand the event object unchanged to the respective view model's `onEvent`.